Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts add noise and likely trigger redundant-cast warnings. I want them dropped everywhere, with binding behaviour unchanged.

Each `bind` method looks up its children in field order inside the `missingId` block. It casts each result to the field type, for example `(AppCompatTextView)` for `itemsEmptyText` and `(RecyclerView)` for `themeRecyclerView`, and breaks out on the first null. The casts are only needed if `findChildViewById` returns a plain `View`. I expect it is generic over a `View` subtype inferred from the assignment, but I need to confirm that before relying on it. If it is generic, the compiler still inserts the checked cast at the assignment.

Removing the casts should therefore keep every case as it is now. A missing id still reports the missing-view message for the first null lookup. A layout that declares the wrong class under an id still throws `ClassCastException`. So the comment near `mainDialpadButton` that talks about "the cast" should instead speak of assigning the result. I am applying this uniformly across all binding classes rather than piecemeal. A test should bind a correct layout, one missing an id, and one with a mismatched view type.